The push tests are meant to send several messages "a moment apart", so that each notification's tap gets its own request code and its own destination. Today that gap does not reliably reach the clock the app reads when it builds the tap's request code. Two deliveries in the same millisecond can share a code, and then one tap's intent can replace another's. The routing-by-type-and-title test should see distinct taps every time and never depend on how fast the machine runs.

Right now `deliver` idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then it sets up `MyFirebaseMessagingService` and calls `onMessageReceived`. The intent is to space the messages out. But the looper idle only moves Robolectric's scheduler clock. The tap's request code is the clock's milliseconds, and I need to confirm which clock the service reads. It is probably wall-clock time, which the looper's fake time does not move. If so, back-to-back deliveries in one test can land in the same millisecond and collide. Idling the main looper for a full second also runs any other queued main-thread work in each test as a side effect, and `deliver` has no reason to do that.

I'd rather make the gap real: a `Thread.sleep(2)` before each delivery. Two milliseconds gives at least one tick of difference even when sleep granularity is coarse, and it costs almost nothing. Stubbing the clock would be more machinery than this needs. The `idle()` after delivery stays as it is, so the broadcast and notification work still get drained. Once that's in place, the `Looper` and `Duration` imports are no longer needed here.

`Thread.sleep` throws `InterruptedException`, so `deliver` and every test that calls it have to declare it. That covers the signed-in notification test, the signed-out broadcast test, and the routing test. The routing test is what really pins this down: every delivered push has to produce a tap that opens its own activity, with `AppointmentDetailActivity` versus `MyNotificationsActivity` chosen by type and title, and none of them overwritten.